The "lay out a RecyclerView and return the row at a position" helper is written out twice, once in the home row tests and once in the jobs tests. It should live in one shared place so both suites locate rows the same way and a fix only needs making once.

HomeRowTest has a private static row(RecyclerView, int). It measures the list with zero specs, lays it out at 1080 by 1920, and returns the itemView of findViewHolderForAdapterPosition. JobsActivityTest's row(JobsActivity, int) inlines the same three steps. The TestServer rule already holds static helpers that both suites import, namely order and waitFor. That makes it the natural home for a public static row. The obvious alternative is a new utility class, but that adds a file for one method. Putting it on TestServer lets HomeRowTest just add a static import and drop its copy. JobsActivityTest keeps its activity-taking wrapper and delegates with list(activity).

Behaviour must not change. The fixed layout size and the null-prone findViewHolderForAdapterPosition call move over exactly as they are. TestServer uses fully qualified View and RecyclerView types, so it needs no new imports. The existing row tests in both suites are what pin this down: they should still pass unchanged.